Toast calls across the app pass a bare `0` as the duration to `ToastUtil.makeText`. That includes the profile reminder, network error and APK download hints in MainTabActivity. A reader has to know that `0` means the short Android toast duration, so the intent is unclear and easy to get wrong when copying. Each call should state the short duration by its named framework constant, with no change in what users see.

In MainTabActivity, three calls pass a literal `0` as the duration to `ToastUtil.makeText`. One is the "请先完善基本资料" reminder before launching ShopPerfectActivity_. One is the network_error toast in the loading path that returns before dataLoaded is set. The last is the apk_download_start_hint shown before registering downloadCompleteReceiver. The same pattern runs through BCZujiFragment, BCShoucangFragment, MyBankListActivity, BankOperationResponseHandler, ProductHuiActivity1, MyBankSelectActivity and MoreFragment. Probably other files still need a look too. The magic number hides intent. I replace it with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import in each file.

I keep the value short rather than switching any call to LENGTH_LONG. The goal is readability with identical behaviour, and `0` is what the short constant stands for. I'm not wrapping ToastUtil in a new overload that drops the duration argument. That would change the helper's API and touch more than needed. I leave surrounding logic untouched, including the odd numeric resource IDs in MoreFragment and the onResume re-entry behaviour. No behaviour changes, so no new test is needed; a build confirming the imports resolve is the main check. A lint or grep for `makeText(` calls still passing `0` would catch stragglers.